The child-list widget factory still calls several helpers through short names that say nothing about what they do: a theme lookup, a colour lookup, the stored widget children load and save, the location-description formatter, the installation-ID getter, the API call, and the image cache accessor. The rest of the app now reaches these helpers through descriptive names, for example the history details screen. This file has to follow so that it builds against them and can be read without guessing. The widget should keep working exactly as it does today.

The factory's `onCreate` wraps the context in the operator's theme through `s.u(...)`. It reads `R.attr.colorPrimary` through `s.v(...)` to tint the localization icon with a MULTIPLY filter. In `onDataSetChanged` it returns early with a `WIDGET_EMPTY_CHILD_LIST` broadcast when `InstallationId.get()` is empty. Otherwise it either replays `pendingUpdates` against the list from `k0.k()` and saves it back with `k0.v0`, or, when `pendingIds` is empty, runs a `ChildrenListRequest` through `communicator.execute` and stores the result. `getCount` and `getViewAt` both read `k0.k()`. Rows use `k0.n(...)` for the accuracy text and `ImageCache.Holder.INSTANCE` for avatars. None of these names tells a reader what the call does.

The helpers are now exposed under meaningful names elsewhere in the app. The history details activity already imports `app.dialog.PackageViewUtilsKt` and calls `formatLocationDescription` and `ImageCache.getInstance()`. The application class imports `common.internal.NotificationHelper`. This widget file still uses the old names, so it has to move to the same names. I map `s.u` to `NotificationHelper.getThemeForOperator` and `s.v` to `NotificationHelper.resolveThemeColor`. `k0.k` becomes `PackageViewUtilsKt.loadWidgetChildren` and `k0.v0` becomes `saveWidgetChildren`. `k0.n` becomes `formatLocationDescription`, with the same five arguments, `0L` and `null` included. `InstallationId.get` becomes `getInstallationId`, and `communicator.execute` becomes `fetchResponse`. The `m.c.z.k0` import is replaced by the `PackageViewUtilsKt` import, and `common.internal.s` by `NotificationHelper`.

I could keep local aliases or thin wrappers with the old names, which would be a smaller edit. But that keeps the unclear names alive in the one place that still uses them. Calling the descriptive names directly matches what the history activity already does. It keeps the whole codebase on one vocabulary and avoids wrappers nobody else needs.

Behaviour must not move. The argument order and flags for the theme call (`true, false`) stay the same. The colour is still resolved after `context` is reassigned to the themed wrapper, because the comment there says the primary colour attribute is looked up through that context. The status check on the API result, `status != 0 || errorCode != -1`, also stays. I still need to confirm that `fetchResponse` returns the same `ApiResult`, with `status`, `errorCode` and `payload`, and that it runs synchronously like the old call. The error path relies on that blocking behaviour. Likewise, `getInstance()` should hand back the same singleton the holder exposed.

The easiest thing to break is the pairing between `getCount` and `getViewAt`. The doc comment notes that `getViewAt` relies on the list size matching the count, so both must call the same loader, `loadWidgetChildren`. I also update the doc comments that name the old loader so they don't point readers at names that no longer exist. The pending-update loop still reloads and saves once per message even when nothing matches, and I leave that as is.

A test should check several things. With an empty installation ID, the empty-list broadcast goes out and nothing is fetched. After a successful children response, `getCount` equals the number of saved children and `getViewAt(i)` returns the matching child. A child with an empty location date hides the accuracy view. A pending `LocationRequest` updates only the first child whose ID matches, and is then removed from `pendingUpdates`. The icon tint should still come from the operator theme's primary colour.